The employee income screen has fallen out of step with the shared income models and no longer works as it should. It needs to pass the refund flag correctly when it opens an income detail. It also needs to decide "no data" by whether the page actually contains any income records. Without this, the screen can wrongly report no data, or show a list that is empty.

Today EmployeeIncomeFragment builds an IncomeItemModel on item click and copies the refund flag into a property named refund. The response check treats msModel.data as if it were a collection and tests value.size. Both assumptions look stale. The item model's refund property now seems to be isRefund, and the response data is a page object whose records sit in a nullable list. That is probably the same shape IncomeFragmentNew already reads through data.list. So the fix is to assign isRefund and test the size of value.list instead of value.size.

I fold a null list to zero with ?: 0. That way a null data object and a page with a missing or empty list all take the existing "no data" branch. That branch logs, sets incomeCount to "0.00" and hides partnerIncomeCount. IncomeFragmentNew needs the matching pair of edits. A test should check three things: a null list shows the empty state, an empty list shows the empty state, and a clicked item passes its isRefund value through to the detail model.